The personal-centre screen keeps showing a stale avatar. After a user logs out from My Account and goes back, the name area correctly reads 登录/注册, but the previous user's round avatar stays on screen. The avatar should follow the account: a newly uploaded picture should appear when the user returns to the personal centre, and the avatar should be empty once the user has logged out. Showing someone's picture after logout is confusing, and on a shared phone it reveals the previous user's photo.

PcenterActivity fills ivAvatar through ImageLoader's displayImage with the round avatar options. When there is no picture, or when it switches to the logged-out state, it clears the view with setImageURI(null). The image loader probably sets a drawable directly and never sets a URI. ImageView's setImageURI seems to skip the update when the new URI equals the stored one, and both are null here. If so, the call does nothing and the old bitmap stays. setImageDrawable(null) clears the view no matter how the image got there, so I'll use that in both PcenterActivity paths. MainActivity uses the same pattern for its own avatar, so it gets the same fix.

The test should reproduce the real flow rather than call the clearing method directly. In avatarAndLogout I log in and open PcenterActivity through an ActivityController, keep a reference to its iv_avatar, and pause it, as happens when another screen opens on top. Then MyAccountActivity changes the avatar. I resume the personal centre and wait for the avatar to be the round red one, which checks the update path. Then I pause it again and log out. After resuming, tv_name should read 登录/注册 and the avatar ImageView's drawable should be null.

The null drawable assertion is what catches the bug. Checking only the name would pass against the current code. Keeping the same ImageView reference across resumes matters too: it proves the existing view is cleared, not replaced by a fresh one. The image loading is asynchronous, so the avatar check after the upload needs waitFor. After logout the clearing should happen synchronously in resume, probably, so a direct assertion should be enough there.